The FCM service class `Second` keeps a `context` field that it assigns from `getApplicationContext()` on each message but never reads. The Context import exists only for it. This dead state makes the message handler harder to follow and should go, with no change in behaviour.

Today `Second.onMessageReceived` passes the message to PushPole first and returns if PushPole takes it. Otherwise it stores `getApplicationContext()` into a private `context` field and then goes into the try block that switches on the message type. The field is only written, never read. The service is itself a Context, so anything that needs one can use `this` or call `getApplicationContext()` directly. Keeping a mutable field on a service for this adds nothing and hints at state that doesn't exist. I'm removing the field, its assignment and the now-unused `android.content.Context` import. `Intent` stays because it is still imported.

Before deleting, I need a project-wide search to confirm nothing reads `Second.context`. The field is private, so that should be quick. In the same cleanup, `PageFragment` computes a `text` local from `MainActivity.Content` that it never uses, and I'm dropping that too. Neither removal should change behaviour, so the only test needed is that messages still route and parse exactly as before.